The click handler for track options in the player's settings popup, and for the two share actions, still calls the track selector, the mapped track info and the fragment through unclear short-named members, and edits the selector's per-renderer override map by hand. Against the ExoPlayer 2.19.1 and the fragment API the app now builds with, this does not line up. Picking an audio track should still select that track and disable the other listed renderers, and the share sheet and Facebook share should still open, all through the libraries' public calls.

Today the track case takes the selector from option.this$0.I0, gets a parameters object via trackSelector.d().a(), and loops over the renderer indices in option.v. For the renderer equal to holder.a it reads the track groups out of trackInfo.d[rendererIndex], builds a SelectionOverride from holder.b and holder.c, then reaches into parameters.H: it creates the per-renderer map when it is missing and puts the override only when the key is absent or the stored override differs, using ObjectUtils.areEqual. It then calls g(rendererIndex, false). Every other renderer gets e(index) and g(index, true). After the loop it re-reads I0, fails fast with requireNonNull, applies with j(parameters), calls option.g(holder.d) and dismisses the popup F0.

The trouble is that none of these names, such as d(), a(), H, g, e, j, or the array field d on the track info, belong to the public surface of the served ExoPlayer. The control view that owns I0 and F0 now extends StyledPlayerControlView and uses DefaultTrackSelector and MappingTrackSelector by their real names, so this listener has to speak the same API. The share cases have the same issue: T0, p(), P and t0() are unclear members on the bottom sheet and the fragment.

I will build from trackSelector.getParameters().buildUpon(), which gives a DefaultTrackSelector.Parameters.Builder, and type the track info as MappingTrackSelector.MappedTrackInfo, reading groups with getTrackGroups(rendererIndex). The override map handling collapses to setSelectionOverride(rendererIndex, trackGroups, override). The builder keeps one override per renderer and track group array, so the create-if-missing and compare-before-put logic becomes redundant. Writing an equal value again should leave the result unchanged; I'd still glance at the builder to be sure. The disable and clear calls map to setRendererDisabled and clearSelectionOverrides, and applying becomes setParameters on the selector, passed the builder. I prefer these over keeping a hand-rolled map because the builder's map is its own internal state and poking at it ties the listener to internals again.

The ordering stays as it is: the parameters are applied once after every renderer in v is handled, the second read of I0 still throws if it turned null, and option.x and the first I0 are still null-checked before the loop. For the sheet I'll call show(fragment.getChildFragmentManager(), sheet.getTag()), which makes the fragment own the dialog. That choice of child rather than parent manager is worth a check against how other dialogs in the app are shown. The Facebook path passes fragment.requireActivity() to share, which throws rather than passing null if the fragment is detached. The valueOf on FACEBOOK.name() is left alone.

With the manual map gone, HashMap, Map and util.ObjectUtils are no longer imported here. Whether ObjectUtils is still used elsewhere needs a look before anyone deletes it. Other screens, such as the explore activity and the navigation drawer fragment, are moving to the same public fragment and dialog calls, so this listener should be consistent with them.

A test should pin down that clicking an option for renderer holder.a leaves that renderer enabled with an override for holder.b and holder.c on its track groups. Every other renderer in v should end up disabled with no overrides. setParameters should run once, option.g should receive holder.d, and the popup should be dismissed. Selecting the same option twice should leave the parameters equal. The share cases should show the sheet through the fragment's child manager and hand the activity to the Facebook share.